Screens can't read the appearance settings that affect how they draw. They don't know which cards should get depth, whether to leave out their own loading indicator, or whether posters should be wide 16:9 cards. Each screen needs a shared, app-wide way to read these choices without passing them through every call.

This file already holds shared screen helpers, including LocalShowStartupLoading and shouldShowStartupLoading, which combines showLoading with the startup state. The card-depth setting, the hide-loading-indicator choice and the landscape-poster choice have no equivalent here, so screens can't read them. The new artwork composables, CollectionFolderArtwork and SeeAllArtwork, already take a CardDepthStyle parameter, so callers need somewhere to get one. I'm adding three composition locals next to LocalShowStartupLoading, which follows the file's existing pattern. The alternative is threading parameters through every screen signature, and that is much noisier.

The defaults matter because any screen rendered without a provider uses them. I'm choosing CardDepthStyle() for depth, false for hiding the loading indicator, and false for landscape posters. Something still has to provide real values from the appearance settings, probably near the app root. I need to check where LocalShowStartupLoading is provided and do the same there. A test should check that each default applies when nothing is provided, and that a provided value reaches a composable that reads it.